On a show's page, the vote tab gives no sign of whether voting is currently open. The artist vote screen knows when a vote becomes available or closes, but the host activity never hears about it, so the badge on the vote tab stays unchanged. Viewers can miss a live vote. The tab's badge should appear while voting is open and disappear when it closes, following what the artist vote screen reports.

ShowActivity hosts the show page. It already implements OnShowDetailListener and GoogleApiClient.OnConnectionFailedListener, and it passes show clicks on to showContent. The artist vote screen, QuestionFourFragment, appears to report whether voting is open through an OnBadgeListener with onShow and onHide callbacks, but the activity does not implement that listener. Because of this the report goes nowhere, and the vote tab badge never follows it.

The fragment most likely finds its listener by casting the host activity, so the activity has to implement QuestionFourFragment.OnBadgeListener. The activity does not own the tab badge; a fragment deeper in the tree probably does. Rather than reach into that fragment, I will forward the signal on EventBus the same way the rest of the app does, posting an OnBadgeEvent with true from onShow and false from onHide. I still need to check that the OnBadgeEvent class exists with a boolean constructor, and that the component drawing the tab badge subscribes to it.

There are two edge cases. If the fragment calls onShow several times in a row, or onHide before any onShow, each post just restates the current state, so repeated events do no harm. If no one is registered on EventBus when the event is posted, the event is lost; I should confirm whether the subscriber registers early enough or whether a sticky post is needed. A test should open a show, get to the artist vote screen while a poll is live, and check that the vote tab badge is visible. It should then close the poll and check that the badge disappears.